Several imports in this file point to old scattered packages: StringUtils from text, AppUtils from utils, AccountInfo from user, FilePicker from picker. The project is moving these classes to consolidated locations. The file needs to import them from where they now live so it compiles and stays consistent with the rest of the codebase.

Today this file imports StringUtils from text, AppUtils from utils, AccountInfo from user, and FilePicker from picker. Across the project these helpers are being consolidated. StringUtils and AppUtils go under app.util, FilePicker joins FileInfo and FileInfoFactory in app.media, and AccountInfo goes to x7. The name x7 is unclear to me, but other updated files, such as the analytics one, import AccountInfo from x7 too, so I'll match them. Once the old packages are gone, every stale import breaks compilation.

Only the import lines need to change. Class names stay the same, so call sites in the body should resolve unchanged. I'm leaving callback, account.AccountManager and event.EventBus alone, because other files still use some of those package roots. I'm not creating new aliases and not keeping the old packages around. Keeping two copies of a class would let code drift apart. No behaviour changes, so the real test is that the whole module compiles. I should still check for any wildcard or fully qualified references to the old packages elsewhere in the file.